After a successful login, the handler redirects to whatever the `redirect_url` request parameter says, even when it points to a completely different host or uses a non-web scheme. Users can be sent off-site straight from our login page. The redirect should only be honoured when it stays on the host serving the request or is a relative path. Otherwise login should continue with the normal post-login destination.

Right now `onAuthenticationSuccess` reads `redirect_url` from the parameter map and sends the redirect whenever the first value is non-blank. Nothing looks at where it points. I want one extra condition on that branch, so an unacceptable URL just fails the check and the code falls through to the existing path, probably the configured login success URL. That keeps the current flow intact and needs no new error handling. I'm comparing against `request.getServerName()` rather than adding an allow-list to `Configure`. A host match covers the real use case without new configuration or schema changes. Behind a proxy, though, the server name may not be what users see, so the deployment setup still needs a look.

I'll parse with `java.net.URI`. A URL with neither scheme nor authority is a plain relative path and passes. A protocol-relative `//host/...` has an authority but no scheme, so it goes through the host comparison. Any scheme other than http or https is refused. Anything that throws `URISyntaxException` is refused. A null host is refused, and the host comparison ignores case. The port isn't compared.

Tests should cover:
- a relative path redirects
- a same-host absolute URL redirects
- a foreign host, a `//foreign` URL, a non-http scheme, and a malformed string all land on the fallback destination